The follow-relation callbacks redraw the card header's follow button through a helper named `updateRelationState`, a name that hides what it actually refreshes. The calls should move to the clearer name, `updateFollowState`, so readers can tell at once that they redraw the follow state.

In `FollowRelationLogCallback`, the success path copies `relation_with_him` from the follow DTO into the cached subject when it has one. It logs the follow label, then calls `CardDetailsHeader.updateRelationState(this.header)`. The error path acts only when the code is 1315. It resets both `relation_with_me` and `relation_with_him` to 0 and calls the same helper. `FollowRelationCallback` follows the same pattern, with its 1302 and 1315 branches and a call on success that runs even when the content is null. The helper's name suggests a general relation update, but what it really does is redraw the follow button.

I'm renaming the helper on `CardDetailsHeader` to `updateFollowState` and updating every caller together, in both callbacks. Keeping the old name as an alias would leave two entry points for one job, so I'm not doing that. None of the call conditions or field resets change. I still need to search the project for other callers of the old name. A test should check that the 1315 response zeroes both relation fields and still triggers a header redraw.